The string-formatting helper used by custom views, and the toolbar back-handler, have clunky Java-style call shapes: the view is passed in as a plain argument, and title and back listener go through setter calls. Call sites should read as idiomatic Kotlin and show exactly the same text.

In `HutRewardView`, each label is filled by `getString(this@HutRewardView, resId, arg)`, a helper that takes the view as its first argument. The formatting helpers are being reshaped alongside `ToolbarHeaderBackHandler`, where `setTitle { }` and `setOnLeftIconListener { }` become assignments to `title` and `onLeftIconListener`. That leaves this view calling the string helper with the old argument order. I switch to calling `getString(resId, arg)` with the view as receiver. I keep the receiver written out as `this@HutRewardView` rather than calling `getString` bare. Inside `viewBinding?.apply` the implicit receiver is the binding, so an unqualified call could resolve against a different receiver or not compile.

The arguments stay as they are: `balance`, `punchh.priceFormat()`, and `getAmountRemaining(punchh, totalPrice).priceFormat()`. Other callers of the old view-first helper probably need the same update and still need a look. A test should check that the three labels render identical text, including the remaining amount (total 25, usable 20 shows 5).